The svg_swatches function descriptor is assembled from types with opaque short names (wf0, vs, gt, ys, xs), so it is hard to tell what each piece means. Other app-function specs are being moved to readable metadata types. This descriptor should use the same readable names, and its function id, parameters, descriptions and PeResult response should stay exactly as they are.

Right now swatchesFunction is a wf0 built from the service id "com.rf.flare.appfunctions.AppFunctionsService#svg_swatches". It gets a gb0.h list of four vs parameters: op, type, id and value. Each one has a gt string type set up as (true, "", null, null, null). The response is a ys that wraps an xs reference to com.rf.flare.appfunctions.PeResult. Sibling specs such as the edit-selected, set-marker, guide, define-brush, straighten and symbols ones now use AppFunctionMetadata, AppFunctionParameterMetadata, AppFunctionStringTypeMetadata, AppFunctionResponseMetadata and ReferenceTypeMetadata. This file is one of the ones still on the old names. It would stop matching the field types the others declare.

I'll swap the names one for one and leave every argument the same: the positions, the booleans, the empty strings, the nulls and the descriptions. The only thing that should change is how the code reads. I'm leaving gb0.h alone. It is unclear what it is, and renaming it belongs to a separate change. Anything that reads swatchesFunction as a wf0 probably has to be updated as well, so I'll search for its uses. A test should check that the descriptor's id, its parameter names and order, their descriptions, and the PeResult reference all stay the same.